Several files import the navigation host class under a made-up alias, NavigationHelper, instead of its real name. Readers have to look up the import to learn that NavigationHelper.findNavController is really the standard NavHostFragment call. The same happens where BundleCompat is renamed ArgumentsHelper. The aliases should go, so that each call site names the class it actually uses. Navigation behaviour must not change. The code is then clearer and easier to search.

In the product detail route observer, several navigation branches call NavigationHelper.findNavController(this).navigateSafe(...). The Gallery, Login and ProductInfo branches all do this. NavigationHelper is just an import alias for androidx.navigation.fragment.NavHostFragment. The alias hides a well-known API behind a name that suggests a project-specific helper, so someone searching for NavHostFragment usages misses these sites. My fix is to import NavHostFragment plainly and write NavHostFragment.findNavController at each call. The arguments, the directions and navigateSafe stay exactly as they are, so behaviour is identical. Other branches in the same `when` are not always built on that call, so I leave them alone.

The same alias appears elsewhere, so I apply the same treatment there. That covers the availability route observer and NavGraphBackStackEntryProvider, DashboardFragment, the account route handler, TandCFragment and SizeSelectionPageFragment. In SizeSelectionPageFragment the BundleCompat-as-ArgumentsHelper alias goes as well. One edge case is DashboardFragment. Its alias line is removed outright, and it still calls NavHostFragment.findNavController, so I need to check that a plain NavHostFragment import is present there or the build fails. I also need to make sure no file ends up with both the alias and a plain import, or with a leftover NavigationHelper reference. A project-wide search for "as NavigationHelper" and "as ArgumentsHelper" should come back empty. No new test is needed because this is a rename. A compile plus the existing navigation tests for the affected fragments should pin down that the destinations reached stay the same.